The exit confirmation on the main screen uses our own in-house styled alert dialog. We want it to use the SweetAlert dialog library instead, presumably to match dialogs elsewhere in the app. The prompt should stay the same: a warning-style "Confirm Exit!" asking "Are you sure you want to Exit?", with a "Yes" button that exits and a "Cancel" button that closes the dialog with an animation and leaves the app running.

Right now confirmExit builds a StyledAlertDialog from the dialog package. It passes a bare 3 as the type, with no name to say what that means. It sets the title, content and "Yes" confirm text. The confirm handler calls System.exit(0), which ends the whole process, and the cancel button is wired to StyledAlertDialog::dismissAnimated. SweetAlertDialog offers the same builder-style calls. So I can swap the class, use the named SweetAlertDialog.WARNING_TYPE constant in place of the magic number, and point cancel at dismissWithAnimation. The import of cn.pedant.SweetAlert.SweetAlertDialog replaces the dialog.StyledAlertDialog import. The chain and the exit behaviour stay unchanged.

The Robolectric test backKeyAsksBeforeExitAndCancelStays currently casts to StyledAlertDialog and finds views by our own R.id.txt_alert_title and btn_alert_* ids. Those layout ids won't exist in the library's dialog. The test should instead read getTitleText() and use getButton with BUTTON_CONFIRM and BUTTON_CANCEL. It still needs to check that a cancel click, after the looper idles, leaves the dialog hidden and the activity not finishing. The build also needs the SweetAlert dependency, and I should check whether StyledAlertDialog is still used anywhere else.